When a block-company search fails, the screen just shows an empty result list, and the user can't tell whether nothing matched or the search broke. A failure should show a toast with the error message, or a default "search failed" text. A search that is merely superseded or cancelled should not show one.

In BlockCompanySearchViewModel the search coroutine catches every Exception. It quietly resets the state to empty results, with isSearching false and selectedIndices cleared. That makes a failure look the same as a search with no matches. The catch also swallows CancellationException. The class keeps a Job and uses delay, so a new query probably cancels the old search job. Any toast I add in that catch would then fire on every superseded query, and cancellation would not propagate as it should.

To fix this, I add a separate catch for CancellationException first that rethrows it. The general Exception branch keeps the same reset and also sets toastMessage to e.message, or "搜索失败" when the message is null. I assume the state already has a toastMessage field that the UI shows and clears, but I still need to check that. A test should confirm that a repository error sets toastMessage, and that cancelling a pending search leaves it unset.